The logout screen fails to build because it clears the stored session through an older preferences API. It reaches into a `preferences` field and calls `encrypt`, but the encrypted preferences helper now exposes its backing store as `prefs` and its transform as `encryptString`. Other screens are moving to the same API. The logout flow needs to compile again and keep clearing the same session keys after a successful logout response, without changing how those keys are written.

When the first item of the logout response has status 1, LogoutActivity takes the EncryptedSharedPreferences instance from PrefsHelper.getInstance and opens an editor on its backing SharedPreferences. It then writes false for IS_LOGIN and empty strings for USER_ID, USER_FIRSTNAME, USER_LASTNAME, USER_EMAIL, USER_MOBILE_NO and USER_PASSWORD, passing both keys and values through the helper's encrypt method, and finishes with apply before starting HomeActivity. The helper is being aligned on one naming scheme: the field is `prefs` and the method is `encryptString`. The matching logout path in HomeActivity and the listeners elsewhere are switching over as well, so this file is one of the callers that stops compiling.

I will only rename the field access and the method calls. Keys must go through the same transform that readers use to look them up, so I will not store raw keys or change which keys are written. I also keep writing empty values rather than calling remove as LogoutDialogListener does, because that behaviour difference is out of scope here. The apply call and the intent flags stay as they are. I still need to check that encryptString produces the same output for a given input as the old encrypt did. If it does not, previously stored sessions would not be overwritten. A useful test logs in, runs this logout with status 1, and checks that reading IS_LOGIN through the helper returns "false".